The pathfinding helper that grades a grid cell for walker searches has a misleading name: it reads as "is this cell free", but it returns 1 when the cell is not a path cell, and findPath skips exactly those cells. Its parameters are also unnamed, and the comment on isPathCell says cells "never block" when they are in fact never path cells. Please make the helper's name, its parameters and these comments match what the code actually does, with no change in behaviour. This keeps future edits to walker pathing from inverting the test.

The helper takes a column and a row relative to the search window. It adds searchTopRow to the row, multiplies by 14 and adds the column to get a cell index. It returns 0 when isPathCell is true and 1 otherwise. In findPath the neighbour test only accepts a cell when the helper's result is not 1. So 1 means "skip this cell", which is the opposite of what cellFree suggests. Anyone reading the condition `cellFree(k7, l7) != 1` would naturally take it as "not free", which is wrong. I'll rename it to cellBlocked so that `!= 1` reads as "not blocked". I'll also give the parameters the names col and row, since the index arithmetic already treats them that way.

I'm keeping the int return type and the 0/1 values rather than switching to a boolean. A boolean would also mean touching the call site's comparison, and the goal here is a pure rename with no risk to the search logic. Everything that mentions the old name has to move too. That means the findPath call and the comment above searchTopRow that says the helper converts rows back through it; the Javadoc doesn't name the helper and already describes the return values correctly.

The isPathCell comment also needs fixing. Index values below 14 (row 0) return false, meaning not a path cell, rather than "never block". The next check is whether rowToPixel(i1) + 2304 falls below water[2]. It probably also rules the cell out, but I should confirm what that branch returns before I word the comment. No behaviour changes, so a test only needs to check that walker paths come out identical before and after.